For a flat-plate IAM entry, which has no variousArrangements, calling rotateLeft still resizes the NS/EW IAM tables, so the entry changes. This is unlike rotateRight, rotateDown and rotateUp, which leave such an entry alone. rotateLeft should likewise leave a flat-plate entry untouched.

rotateLeft currently calls resize_NS_EW_IAM_tables_for_rotation unconditionally, before it checks variousArrangements. Only the rest of the work sits inside the check: setting rotationAngle to 270 and refilling the tables with NS taking the EW reference as is and EW taking the NS reference mirrored. So a flat-plate entry, built by the single-table constructor with variousArrangements false, still has its tables resized. The constructor's Javadoc promises that rotations leave such an entry unchanged, and it names rotateRight, rotateDown and rotateUp but not rotateLeft. That omission looks like it comes from this inconsistency.

The fix is to move the resize call inside the variousArrangements block, so that without the flag rotateLeft does nothing. I'll then update the rotateLeft comment to say that nothing changes without variousArrangements, and add rotateLeft to the constructor's list. The other rotations probably already follow this pattern, but I still need to check them. A test should build a flat-plate entry, call rotateLeft, and check that the table contents and sizes and rotationAngle are all unchanged. It should also check that an entry with various arrangements still ends up at 270 with the tables swapped.